In My_Topic_ListActivity, the "my topics" list for a city goes wrong after the user starts new topics. If the list begins empty and the user starts a topic from the empty-state button, the list should then show that topic. If they open it and start another topic from the topic's page, the list should show exactly two topics. Today that second refresh probably lists topics more than once, or the list does not refresh at all. Users should see each of their topics exactly once, whichever screen they start it from.

As the activity stands, initData only calls mImpressionManager.getMyTopicList(city_id). Results are probably appended to topic_list and to mTopicAdapter's items. Nothing clears them first, and the page counter is never reset. A topic started from the detail screen reaches this activity through event 10001, and the activity does not turn the event bus on. So either the list never hears about the new topic, or a refresh stacks a fresh page-1 result on top of the rows it already has. That is how topics can appear twice.

My fix makes isEventBusOn return true so event 10001 reaches the list. I also make initData a real refresh: clear topic_list, clear the adapter's items, notify the adapter, set the manager's page back to 1, then fetch. I could instead de-duplicate incoming topics by id. But that keeps the stale paging state, and it hides the cause instead of fixing it. Resetting the page matters as much as clearing. Without it, a refresh after scrolling would ask for a later page and lose the first rows. notifyDataSetChanged matters too: the adapter sits inside a SwipeRecyclerView, and after a clear it should not keep drawing rows that are gone. How the empty-state view and the list swap visibility after data arrives still needs a look, because the test relies on the list being shown.

The test opens the list for a city where the user has no topics and waits for lltNothing to show. It starts a topic through tvNothing and asserts exactly one row that is actually shown. It then opens that topic, starts a second one from tvFqht on the detail page, and asserts exactly two rows. Counts are read through getOriginAdapter, since the swipe view wraps its adapter. A small enterTopic helper fills the latest dialog's input and confirms it, so both start paths share the same steps.